The layer class registers and selects the viewing camera through methods named as "routes" (addRoute, selectRoute), and its fields use names like routes, selectedRoute, overlays and lock. These names hide what the code actually does and make screen setup hard to read. Callers should register and select the camera using camera-named methods.

Several screens, including MenuScreen, build their layer the same way. It registers an OrthoCamera (here pathRing) with addRoute, sets flags 4 and 2, clears flag 1, and then calls selectRoute on the same object. The layer keeps these objects in a set of CameraBase, and selection only works for an object that was registered first. So a "route" here is just a camera. The other names mislead in the same way: overlays are RenderState lights, and lock holds the active nodes. I'm renaming the layer API to addCamera and selectCamera, and its fields to cameras, camera, lights, nodes and renderer. I'm not adding thin aliases, because two names for the same concept would keep the confusion alive.

In MenuScreen only the two call sites change. The order stays the same: register, set the flags, then select. That order matters because selectCamera still rejects a camera that was never added. Every other caller needs the same edit, in HomeScreen, TutorialScreen, LevelScreen, IntroScreen, GameScene, SceneController, AnimatedBanner, BoardScreen and EngineTest. Anything that reads the old fields directly still needs a look. EngineTest should keep passing. It pins down that registering and selecting a camera still makes the hit test work.